The workout state object's counter fields have names that contradict what they hold. The elapsed time lives in `calories`, burned calories in `duration`, the course day in `actionIndex`, and the 1-based action position in `sets`. Every reader has to reverse-map each name, and the calorie formula's own comment describes it wrongly. I want each field named for what it actually stores, with workout behaviour left exactly as it is.

Today the singleton holds eleven public int counters whose names fit their uses poorly. The completion screen formats `calories` as a duration and shows `duration` as kcal. `actionIndex` is set to 1 or `courseId + 1` and displayed as the completed day. `sets` is the 1-based current action, starting at 1 and never decremented below 0. `pauseCount` holds `actions.size()`. `restSeconds` is the upward-counting tick within an action. `count` receives `getRest()`. `reps` counts finished actions, and `score` stores `continuousDays`. The calorie calculation divides `progress` by `round` and multiplies by `calories`, which reads as "scale by progress" when it really scales per-course calories by elapsed seconds over course time.

My plan is a pure rename to `courseCalories`, `courseTime`, `actionNumber`, `actionSeconds`, `actionCount`, `courseDay`, `restTime`, `elapsedSeconds`, `burnedCalories`, `finishedActions` and `continuousDays`. I'm not adding accessors or splitting the class, because that would widen the change without fixing the naming confusion. The fields are public, so every reader and writer has to move together: the ready, complete and presenter classes, plus any other users I still need to search for. `reset()` must keep the same values, with `actionNumber` still reset to 1 and everything else to 0, including `courseDay`, which has no initializer. I'll also correct the comments, including the NaN/Infinity fallback note for `courseTime` 0. A test should pin the post-reset values and confirm the calorie result is unchanged for sample inputs.